The shared banner helper only ever loads the regular banner ad unit. The splash screen needs its own banner unit, and some call sites (the shared destination listener now used by the main and AI-enhance screens) also ask for a collapsible banner. I want the helper to accept both requests, so callers can pass them without breaking.

Today `aperoBanner` cancels the screen's old helper under `key` in `Constants.elrinoBanner`. It hides the frame when the user is pro, or when neither `bannerAll` nor `loadAlways` is set. Otherwise it stores a new `BannerAdHelper` built with `R.string.elrino_banner`. No caller can pick another ad unit, so a splash placement cannot get its own unit. Call sites in the destination listener, which the main and AI-enhance activities now share, probably want to pass splash and collapsible flags. They need matching parameters to compile.

I am adding two defaulted booleans after `loadAlways`, so existing positional and named calls keep working. `isNeedSplash` switches the unit string to `R.string.banner_elrino_splash`. That resource has to exist in the ads module, which still needs checking. `isNeedCollapsible` is accepted but does nothing. This banner library has no collapsible format, so a normal banner loads, and I'll say so in the KDoc rather than fake it. The pro and `bannerAll` gate stays ahead of the unit choice, so a splash request still hides the frame when ads are off. A test should check that the helper under `key` is created with the splash unit only when `isNeedSplash` is true, and that the frame is still `GONE` for pro users.